The main screen's top-bar cart badge should reflect the stored cart count. It should show the number when items are in the cart and disappear when the count drops to zero, instead of lingering. Right now the cart-count test only checks that the count is fetched and stored, not what the badge shows.

Today cartCountIsStored in MainPageTest opens the main screen. It waits until the "goodscartNum" preference becomes 2 and checks that the cart request was posted. It says nothing about the badge the user actually sees, so a badge that stays stale or stays visible at zero would pass. Other screens, such as the product detail cart button, are getting the same kind of check, so the main screen's top bar should be held to it too.

I need a handle on the activity, so I keep what openMain returns. I find the badge as the message_number TextView inside iv_shopcart_num, which is why the TextView import comes in. The test should wait for the badge to be shown with the text "2". Then it sets the preference to 0 and waits for the badge to stop being shown. That pins down that the badge reacts to later preference changes, not only to the first fetch. I use await rather than immediate asserts, since the update may arrive asynchronously.